Node-property writes in BoxMeasurePolicy2 still go through ParcelReader.k0, which is an unclear name for the same operation that other call sites now perform with FlowBuilder.set. These writes need to use the single, readably named setter, so that all composer node setup reads the same way and stays easy to maintain.

After the insert-or-reuse step in BoxMeasurePolicy2, the code writes four values into the node through ParcelReader.k0: defaultSettings with ComposeUiNodeFields.g, density with f, combined with d, and compositeKeyHash with j. Between the second and third write it calls ParcelReader.d0 with ComposeUiNodeFields.k. Other call sites have moved the same kind of write to FlowBuilder.set(composer, value, setter), and that call takes the same arguments in the same order. So the fix is to point these four calls at FlowBuilder.set and keep each argument and the call order as they are.

I leave ParcelReader.d0 alone, since the sibling call sites keep their own init or apply helper apart from set. I also keep ComposeUiNodeFields.g, f, d, j and k rather than switching to the ComposeUiNode.Companion getters that some files now use. That is a separate step, and I would need to check that each field maps to the right getter first. The order of writes matters before composer1.q(true), so I leave it exactly as it is. I still need to confirm that FlowBuilder.set has an overload that accepts these value types. A useful test would check that the node ends up with the same policy, density, modifier and key hash as before.